The error-handling transformer that reacts to server status codes 420, 555 and 401 posts event-bus events under bare numeric codes such as 65315 and 65364. Nobody reading it can tell what each event means, and it is easy for it to drift from the listeners that expect those codes. It should use the shared, named account event codes so that senders and receivers clearly agree. Behaviour should not change.

Right now UoocTransformer switches on the response code. For 420 it clears the account and sends 65315 with the message, but only when a user was logged in. For 555 it clears the account if one is logged in and always sends 65364. For 401 it sends 65365 with no data when logged in, and otherwise 65316 with the message. The logic is fine. The problem is that these are magic numbers, and the same codes are probably matched by number in listeners elsewhere. The wider effort replaces such literals across the app (AccountUtil, the study fragments and others) with named constants. So here I import the account constants from com.zennevex.online and substitute ACCOUNT_CONFILICT, ACCOUNT_NEED_RESET_PSW, ACCOUNT_SHOW_EMPTY and ACCOUNT_Sidebar.

I keep the existing names as they are, misspellings and mixed casing included. Renaming them would touch every listener and risk breaking the match. The one thing I have to check is that each constant's value equals the literal it replaces: 65315, 65364, 65365 and 65316 in that order. A wrong value would silently stop delivery, with no compile error. The branch conditions and the clearAccount ordering stay as they are. A test should feed each status code through the transformer with the login state set both ways. It should then assert both the event code that gets emitted and whether the message is attached.